The order history screen leaks its view after the user navigates away. The load-state callback registered on the paging controller is never unregistered, so it keeps running and touching the destroyed view whenever loading changes. The view binding is also never cleared when the view is torn down. Leaving the screen should release everything that belongs to the view, so that returning to it does not pile up stale callbacks or crash on a dead binding.

Right now, inside a coroutine launched on lifecycleScope, the fragment passes a lambda straight to controller.addLoadStateListener. The lambda toggles flags such as controller.isError and hides the swipe spinner. No reference to it is kept, so it can never be removed. onDestroyView only calls super and leaves _binding set, even though the accessor's comment says the binding is assigned in onCreateView. The controller probably outlives the view, so each time the view is recreated another listener gets added. The old listeners hold on to the old view and keep running. Because binding is a non-null accessor over _binding, code that runs after teardown is unsafe.

I'll turn the lambda into a typed (CombinedLoadStates) -> Unit value, register it, and store it in a nullable field. In onDestroyView I remove it with removeLoadStateListener, null the field, and null _binding. Tying the listener to viewLifecycleOwner alone would not detach it, because Paging listeners are plain callbacks and need an explicit remove. One edge case is destruction before the coroutine has run: the field is still null then, which is why the safe call matters. Other places that read binding from asynchronous callbacks still need a look. A test should recreate the view and check that exactly one listener fires per state change, and that nothing touches the binding after onDestroyView.